Several Robolectric test classes each carry their own private copy of the same polling helper: it repeatedly idles the main looper and sleeps until a condition holds, then asserts it. MessageCenterTest names its copy `await`, and others name theirs `waitUntil`. Some copies sleep before idling and others idle first. The copies are near-identical and already drift apart. The tests should share one waiting helper so that the tests wait the same way everywhere, and so a change to the timeout or polling behaviour happens in one place.

In MessageCenterTest a private static `await(BooleanSupplier)` loops up to 100 times. While the condition is false, it sleeps 50 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. The test uses it twice. First, it waits for the system-news RecyclerView adapter to report one item. Second, after feeding RESULT_CANCELED back to the host, it waits for the backend's "news/list" call count to exceed the earlier `loads`. PersonalInfoTest, ProfileStepsTest, FeedBackActivityTest, CustomScanActivityTest and MineFragmentTest each have the same loop, some with idle and sleep in the other order. The duplication is the whole problem.

I'll keep one public static `waitUntil` in DetectionFlowTest and statically import it everywhere. ProfileStepsTest already exposes a public `waitUntil`, so it could have been the shared home, but it is also being stripped. The single helper now lives in DetectionFlowTest, and I probably need to check that its version has a compatible signature and still asserts at the end. Renaming the `await` call sites to `waitUntil` here is a mechanical change. The `BooleanSupplier` import goes away. `Looper` and `shadowOf` stay, because the test still idles the main looper directly after the first wait.

The ordering difference is a small edge case. With sleep-then-idle, the first idle happens only after a 50 ms pause. With idle-then-sleep, posted main-thread work runs before the first pause. Either way the loop re-checks the condition each round, so whichever order DetectionFlowTest uses should satisfy these waits. No new test is needed. The existing assertions on item count and the reload on return still pin the behaviour, and they should pass unchanged with the shared helper.